The fragment field `listIndex` holds the version code read from preferences, not a list position. That makes the first-launch how-to logic confusing, both here and in the handler that hides the panel. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment's setup reads the stored "version" int from the "instaget" preferences into `listIndex`, with -1 when the preferences are missing. It compares that to `ShareUtils.getVersionCode` to decide whether to call `showHowTo()` and store the new code. `PageHandler.handleMessage` does the same comparison to decide whether to hide the how-to panel. The name suggests an adapter position, which misleads anyone reading either place. I'll rename it to `savedVersionCode` and keep the comparisons and the -1 default exactly as they are.

The field is shared across classes, so every reference has to move together. That includes the explanatory comment in `PageHandler`. While I'm in that handler I'll also rename the locals `activity` to `context` and `requestManager` to `request`, since they don't hold those things. Other references probably exist elsewhere and need a search. Tests should confirm the how-to card still shows on a missing or changed stored version and not otherwise.